Calendar reminders sometimes go to the wrong calendar. The helper picks whatever calendar the provider lists first, which can belong to another account on the device. A success toast also appears even when the reminder insert quietly fails. Reminders should only ever land in the app's own calendar account, and users should only see "success" when a reminder was actually created.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection and takes the first row. On a phone with a Google or vendor account, that is easily someone else's calendar, and our events end up there. I'll filter on both ACCOUNT_NAME and ACCOUNT_TYPE with selection arguments, using "com.ixlalor.com" and "com.android.oneplus". Matching on name alone could collide with another provider's account of the same name. Using bound args rather than string concatenation keeps quoting out of it. If nothing matches, the method still returns -1. The caller's handling of that, probably by creating our account's calendar, still needs a look so the first run works.

In the reminder insert, ContentResolver.insert can return null without throwing, and we toast notify_success regardless. I'll keep the returned Uri and toast only when it is non-null; the exception path stays as it is. Separately, in the delete loop eventTitle is declared as a non-null String, but getString can return null for a missing title. Making it String? avoids a crash there, and the comparison with title still works. Tests should check that a calendar from another account is ignored, that a null insert result shows no toast, and that a row with a null title doesn't crash deletion.